The 3516 device home screen misbehaves with appointment and feed-history replies. The appointment list handed to observers changes underneath them when a later start reply clears it. Short or truncated appointment frames pass the length check and then fail when the seconds field is read. Short history records can likewise slip into feed-record conversion. Observers should get a stable list, and frames too short to hold every field they use should be skipped.

Right now the appointment-reply handler posts mAppointsList itself to getAppointsLiveData(). The existing comment already admits the problem: a later start reply clears that same list, so anything an observer holds, such as an adapter, is emptied or changed after delivery and on a different thread. The simplest fix is to post a new ArrayList built from mAppointsList. The view model keeps its working list, and each emission is a snapshot. I prefer this to allocating a fresh mAppointsList on each start reply, because copying at the single point of publication covers every later mutation, not only the clear.

parseAppointsData documents that bytes 9 to 12 make up the big-endian seconds count, so it reads up to dataArr[12]. The guard `dataArr.length >= 10` lets arrays of length 10 to 12 through, and those then go out of bounds. The guard has to be `>= 13`, and the Javadoc's "fewer than 10 fields" should change to match. A shorter frame then returns null, which callers presumably already handle because that path exists today. Still, the call site needs a check.

The history-upload loop has the same pattern with `strings.length >= 9`. I expect it reads fields up to index 12 as well, so I'll confirm the highest index it uses before settling on 13. Tests should cover a 12-field and a 13-field appointment frame, a short history record that gets skipped, and an observer's list that stays unchanged after a following start reply.